Several classes hold local variables that read AppFlags.flag into an AtomicBoolean and then never use it. In the pay-book screen they sit in the refresh guard, the cached-books path and after the updated-ids handling. They add noise and imports for no effect. This dead code should be cleaned out across the app, leaving behaviour unchanged.

In PayBookActivity, three spots assign AppFlags.flag to a local logFlag that nothing reads. One is inside the early return of scheduleRefresh when refreshing is already true. One is in the branch that shows cached BookCacheManager.paidBooks before calling requestPage. One follows updatedIds.size() and updatedIds.toString(). Reading a static field has no side effect here unless AppFlags has a static initializer that matters. I should take a look at AppFlags to be sure that loading the class is not what keeps something working. Once these locals go, AppFlags and AtomicBoolean are no longer referenced in this file, so both imports go as well.

I am removing the locals rather than wiring them into real logging, because nothing checks them and the task is cleanup. The same pattern sits in ContentBboxCalculator, ClickDispatcher, BookToLocalCallback and EBookApplication, so I am sweeping those in the same pass. I keep imports that are still used elsewhere in each file. No new test is needed: the build must still compile, and the existing refresh and cache behaviour should stay the same.